In SentenceComposingFragment, two small spots are harder to read than they need to be. The loop variable that holds each word string is named as if it were a whole sentence. The reset code in onFail() also casts to View without reason. Tidy both without changing behaviour.

The fragment builds one TextView per word by looping over the sentence array. The loop variable is called aSentence, but each element is a single word that goes to wordUtils.createWord. Readers could think the loop handles several sentences, so I'm renaming it to wordText, which matches what it holds and sits well next to the TextView named word. Nothing else uses the name, so the rename stays inside that loop.

In onFail(), each element taken from mDestinationZone.getElements() is cast to View before being passed back to mSourceZone.addElement. The cast looks redundant, which probably means getElements() is already typed to return a list of View. I still need to confirm that declaration, because if it turns out to be a raw list, removing the cast would not compile. The reverse-order loop, the clear, and the rest of the reset stay the same. No test should change: words still go back to the source zone in the same order.